The PDF preview creator's interface is being renamed so that its method and parameters say what they do: write preview images for a page, from raw bytes, capped at a maximum dimension. Callers that save PDFs for a submission entry must use the new contract and keep behaving exactly as they do today.

Today savePdfForEntry parses the PDF with PdfDimensionsReader, passing the password so protected files can still be sized. It then calls pdfPhotoCreator.create with fileName, pdf.pdfData and a Dimension built from pdf.width and pdf.height, and stops without storing anything if no preview image comes back. The creator's contract is now writePreviewImages(pageName, bytes, maxDimension), so this call site has to move to it. I map fileName to pageName, pdfData to bytes, and the parsed size to maxDimension, using the positional Dimension constructor. Renaming the parameter to maxDimension means the creator probably treats it as an upper bound rather than an exact size. That is worth confirming, but passing the page's own size keeps the output the same.

Every other implementation and caller of the creator, including any fakes, probably needs the same rename. A test should check that the creator gets the parsed width and height and the file name, and that a missing preview still leaves nothing stored.